In the find-password flow, if the phone number has stray spaces before or after it, that whitespace is passed along as-is. It goes to the SMS-code check and on to the new-password screen, so the check or the later reset can fail even though the number and code are correct. Both values should be passed without surrounding whitespace.

At the moment, checkSmsCode passes telEdit.getText().toString() to AccountApi.checkSMSCode exactly as typed. On a 200 result, onCheckSmsResult puts the phone number and smsCodeEdit's text into the intent for FindPwdNewPwdActivity, also untrimmed. A space pasted in or left by the keyboard around the number therefore reaches the server and the next screen. The server probably treats " 138..." and "138..." as different accounts. The smsCode variable handed to checkSMSCode is built earlier in the method, and I still need to check whether it is already trimmed.

The fix is to add .trim() to the phone number in the checkSMSCode call and to both extras in onCheckSmsResult, so the number that gets verified is the same one forwarded. I could instead trim once into fields or change the EditText input filters, but the values are read in only these few places. Calling trim() at each read keeps the change small. Edge case: input that is only whitespace turns into an empty string. A test should enter a number and a code with leading and trailing spaces and assert that the request and both extras carry the trimmed values.